The post cache can only hold a whole list per api key. Loading the next page of bulletins either throws those posts away or wipes out what is already cached, so reopening the screen offline shows only part of the feed. Later pages should merge into the cached posts for that api key. A post that is already cached should be refreshed rather than duplicated.

Right now PostCache only writes posts through a call that replaces every row whose KEY_API_KEY matches. That suits a first page. If a next page goes through it too, the first page is lost. getBulletins reads back the rows for the api key, newest first, so the cache ought to hold the union of the pages. YellowPageCache.incrementUpdate does this already, but it issues one CacheUtil.replace per entry, which costs a provider round trip per post. I'd rather build a single selection covering the api key and every incoming id in one IN list, then replace it with all the ContentValues at once. That deletes the stale copies of just those posts and inserts the new ones. Everything else under the key stays.

A null or empty list has to return early. Otherwise a null list throws a NullPointerException at posts.size(), and SQLite would accept an empty IN list anyway. Each row stores the api key, post id, create time and JSON, matching the existing columns. Callers that load later pages will probably need switching to the new method, and that still needs a check. A test should verify that adding a page keeps the earlier posts, replaces an overlapping id instead of duplicating it, and leaves other api keys untouched.